The summary screen's data-saving and user-loading code repeats itself: inside the loop that saves each compliance record, when the totals are saved, and when the first user is loaded, it fetches the database helper and builds a fresh DAO even though equivalent ones were already fetched just before. This clutter makes the code harder to read and maintain. The screen should save and load exactly as it does today, with these duplicate lookups gone.

In ResumenCumplimientoFragment, each pass over dataRegister.registroCumplimiento calls DataBaseHelper.getInstance() and asks CheckPointApplication.getDatabaseHelper() for a new Dao of RegistroCumplimiento before calling saveRegistroCumplimiento. Saving totales does the same for a Totales DAO. In the user lookup, the code already holds dataBaseHelper and daoUsuario and uses them to check that getUsuarios is not null. It then fetches a second helper and DAO and calls getUsuarios again through those.

The copies named dataBaseHelper2, daoRegistroCumplimiento2, daoTotales2, dataBaseHelper1 and daoUsuario1 add nothing. I will call saveRegistroCumplimiento, saveTotales and getUsuarios on the existing dataBaseHelper and its DAOs (daoRegistroCumplimiento, daoTotales, daoUsuario). I still need to confirm that the first two DAOs are in scope where the saves happen. This depends on getInstance handing back the same helper and on getDao returning an equivalent DAO for the same class, which is probably true but worth checking. Storing the getUsuarios result once and reusing it for both the null check and the list would also work. For now I only drop the second lookup, because that is the smaller and clearer step. The same cleanup belongs in OverviewsFragment's getTotalesBetween call and in MainActivity's user load. VisitaPreviaService has a related fix: reuse mensaje instead of calling response.message() twice.

Edge cases do not change. The checks that list is not null and not empty before taking element 0 stay as they are, and so do the fecha!! and totales!! assertions. A test should confirm that the records and totals are saved with the right fecha and that the first stored Usuario is still the one picked.